Store staff who log in to the employee landing screen have no way to start a manager discount request. Only the audit group gets anything extra. Store managers need a visible entry point on landing that opens the discount request flow, so they can get approval for discounts on customer purchases.

Today EmployeeLanding reads the user's group and only handles "audit", calling showAuditStart(). Every other group, including "store", lands on a screen with nothing extra. The store-manager discount flow starts at StoreMainActivity and already exists in the storeManager package next to DiscountDetailActivity. Nothing on landing links to it, so a store manager cannot reach it.

I'll add an else-if branch for "store" to the existing group check. It finds a store_discount view, makes it visible, and has it start StoreMainActivity on click. The layout probably needs that view added, hidden by default, so other groups never see it. That means the layout resource changes too. Keeping it as a hidden view that is revealed per group follows the existing audit pattern and needs no separate landing screen. The test should log in as a store user, click store_discount, and assert that the next started activity is StoreMainActivity. Then it should drive the form through phone selection, the discount amount and total, and customer OTP verification.